The word-list parsing in ZmWordListActivity is hard to read because its local variable names say nothing. The fourth field of each word row sits in a variable called word_id1, which reads like a duplicate of word_id even though it holds a separate value that is only used as a fallback. Every example sentence object is named topic2Bean2, which has nothing to do with topics. Please give these variables names that describe what they hold. Parsing and the resulting Word objects must behave exactly as before. This is a readability cleanup only.

In the response handler, each word row comes in as a JSON array, ary2. The code reads index 3 with optInt(3,0) into word_id1. Further down, if word_id is greater than 0, that becomes the Word's id, and otherwise word_id1 is used. The name word_id1 suggests a second copy of the same id, and that hides the real meaning. The field sits between unit_id at index 2 and the textbook fields that follow, so it is most likely the word's position or id within its unit. I plan to call it word_in_unit_id. That name follows the style of its neighbours book_id and unit_id, and it makes the fallback in setWord_id say what it does. The fallback logic itself stays as it is. Only the name changes.

There are two loops that build Word.ExampleBean instances, and both call the instance topic2Bean2. The first loop fills examplebeanlist and sets both the English and Chinese mp3 fields along with their URLs. The second loop fills textbookexamplebeans and sets mp3_zh and mp3_zh_url to empty strings. I considered giving the two loops different names, such as one for the general example and one for the textbook example. Each variable lives only inside its own loop body, though, and the list it goes into already shows which kind it is. Using exampleBean in both places is enough. It also matches names already used in the file, like examplebeanlist.

The same kind of cleanup is going on in the exercise fragment, the fragment-building loop, the unit list and the matching game. That work renames things like itemaaa, poos/summ, zz/aa, ttt and ff. Those are separate files and don't touch anything here. These variables are all locals, so nothing outside this method refers to them. I also need to catch every use of each name, including the setter calls, the direct mp3_url and mp3_zh_url assignments, and the add calls. Otherwise the file won't compile.

Nothing in the program's behaviour changes. The same JSON indexes are read with the same defaults, the same setters run in the same order, and the same lists are filled. A test still makes sense as a guard, though. It would feed in a row where word_id is 0 and the index-3 value is non-zero, and check that the resulting Word ids match what they were before the rename. It would also check that the example lists keep their en, zh, mp3 and URL fields, and that the textbook examples still have empty Chinese mp3 fields.